The turn states that drive the dice still call the old dice and stats API. They use getOwn/getOpponent, randomValues, display, hide, roll and center, and some use other older names. The dice view and the stats object now expose a different, single set of names. OpponentDiceState and its sibling states need to call that current API so the project builds again and every state uses the dice the same way.

OpponentDiceState takes its dice reference from getStats().getOpponent(). When the backup slots still contain the empty PositionedWeight, it fills them with two values from randomValues(2). It then calls display, then complete(), and on dismiss it calls hide(callback). The sibling states BoardControlsState, DoubleDiceState, PlayerCardState and OpponentRollTurnState use the same calls. OpponentRollTurnState also has its own variants: getOpponentDiceSource, createSlots and animateOut. The dice and stats API has probably been renamed, so these callers no longer match it.

I'll keep this a pure rename so behaviour stays the same. The opponent side becomes getRightBoard() and the own side getLeftBoard(). randomValues and createSlots become generateDiceLocations, and the counts stay as they are: 2 here and 1 in the double-dice and player-card states. display becomes updateDice, roll becomes rollDice, and hide and animateOut become hideDice. In PlayerCardState, setValues becomes placeDice and center becomes animateOffBoard. I'm keeping the callers on the existing API rather than adding aliases, so there is only one set of names to maintain. The fill only when empty check, the countdown counts (3 in PlayerCardState, 2 when showing) and the callback wiring must not change. A test should confirm that opponent slots are only regenerated when empty and that dismiss still invokes the callback exactly once.